When the server reports a forced update but sends no message, the app shows nothing at all, so users are never told they must update. A forced update should always prompt with a non-cancelable dialog, falling back to a generic text when no message comes.

Right now, in the forced branch of UpdateManager's check, the dialog is shown only when `forcedEntity.getMessage()` is non-null. A null message falls through to the `return`, so no dialog appears. The doc comment even says the forced case shows "nothing at all" then. Optional updates already use a generic prompt when the message is null or empty. For forced updates that behaviour is worse, because this is the only path meant to block old versions. I'll always call `showMaterialDialog` with cancelable false and keep `onForceUpdateClick`. When the message is null I pass the generic "检测到新版本，是否更新?" text. I'll also update the doc comment to match. I'm not adding a separate code path, because reusing the existing dialog keeps the single-button, non-cancelable behaviour.

In SettingsTest I'll extend the forced-update scenario. I set an entity with a null message and forced set to true, run `checkUpdate`, and idle the main looper. Then I assert that a new alert appears, distinct from the earlier forced dialog, and that it is not cancelable.